The menu list adapter compares menu types and row view types against bare integers everywhere: 1 for kitchen list, 3 for QA scan, 13 for logout, 12 for report a problem, 0/1/2 for header/row/delimiter, and a whole table of numbers when mapping app state names. Nothing in the code says which namespace a given number belongs to, so it is easy to mix them up or drift out of sync with the rest of the app. The adapter should use the project's named menu and row type constants instead, with its behaviour left exactly as it is.

Right now the adapter carries two overlapping sets of magic numbers. Menu types come from `getMenuType()` on rows: 1 is the kitchen list, 3 QA scan, 12 report a problem, 13 logout, and `getSelectedTypeForAppState` maps strings to 1 through 11 and 14, with -1 as the fallback. Row view types are a separate set: 0 for the header, 1 for a normal row, 2 for a delimiter. Both appear as literals in `getMainSection`, `getMainSectionAsAppState`, `onCreateViewHolder`, `onBindViewHolder`, the `ItemHolder` constructor and its click handler, and `getSelectedTypeForAppState`. Only comments say what each number means.

The trouble is that 1 and 2 mean different things depending on which namespace they sit in. Menu type 2 is the kitchen history list, while view type 2 is a delimiter; menu type 1 and view type 1 are unrelated too. Reading `viewType == 2` next to `getMenuType() == 1` gives no hint that these are different kinds of value, and anyone adding a screen has to keep the number table in their head. The project already has named constant holders for both, `MenuType` and `MenuRowType` in the annotations package, so the fix is to import them and use their names.

I am swapping each literal for the matching constant rather than introducing an enum or restructuring the adapter. The model classes hand back plain ints from `getMenuType()` and RecyclerView's view types are ints, so int constants drop in with no change to signatures, `DiffUtil` callbacks or callers. The mapping I intend is `KITCHEN_LIST` 1, `KITCHEN_HISTORY_LIST` 2, `QA_SCAN` 3, `TIMELINE` 4, `ORDERS_HISTORY` 5, `STOCK_MANAGEMENT` 6, `SETTINGS` 7, `PICK_AND_COLLECT` 8, `DEBUGGER` 9, `HELPDESK` 10, `LABELS_TO_PRINT` 11, `REPORT_PROBLEM` 12, `LOGOUT` 13, `KITCHEN_STATUS` 14, `UNKNOWN` for -1, and for rows `HEADER` 0, `ROW` 1, `DELIMITER` 2. I still need to open the constant definitions and confirm each value matches, since a mismatch would quietly change which layout gets inflated or which listener fires.

The main risk is picking the wrong namespace. Every `viewType` and `getItemViewType` comparison has to use the row type constants, and every `getMenuType()` comparison or returned selection has to use the menu type constants. The `getMainSection` loop keeps its logic: skip anything where `isRow()` is false, break on the first kitchen list or QA scan row, otherwise fall back to kitchen list. `getMainSectionAsAppState` still returns "KitchenList" both for the kitchen-list id and for anything unrecognised. In the click handler, logout and report-a-problem keep going to `listener.logout()` and `listener.reportProblem()`, and all other types still become `selectedType`. The `default` branch of the state switch must still return -1 through `UNKNOWN`.

Nothing outside this file needs to change, because no method signatures or return values change. The inline comments that spell out "menu type 1 = kitchen list" and similar become partly redundant. I can leave them for now, but they are candidates for trimming later.

A test should pin down `getSelectedTypeForAppState` for every listed state string plus an unknown string, and check the numeric results, not only the constant names, so the mapping cannot drift. It should also check `getMainSection` through `getMainSectionAsAppState`: a list whose first row is QA scan gives "QAScan", headers and delimiters are skipped, and a list with no kitchen-list or QA-scan rows gives "KitchenList". Finally, it should check that view types 0, 1 and 2 still inflate the header, row and delimiter layouts.